The money/financing screen code is hard to read because parameters and locals carry meaningless names such as paramHashMap, paramBoolean, paramInt, paramView, localHashMap and localException. In the response parser, the map that comes in, gets list entries added and is handed back is called paramHashMap everywhere. The code should get readable, descriptive names that say what each value is, with no change in behaviour. The parser, its callback and the click listener should read consistently, so whoever maintains this screen next can follow the data flow without decoding each name.

In MoneyDataParser.transform the single HashMap parameter is read for its "data" object. That payload is gunzipped and parsed into a JSONObject, the map is filled with list_data1, list_data2 and list_data3, "data" is removed, and the same map is returned. The parameter is named paramHashMap, and both catch blocks bind localException. Neither name says anything. The map really is the result being built, and MoneyDataCallback.handle receives the same kind of map, so I call it result in both places. The exceptions become ex. For the callback and IconClickListener the constructor and handler parameters take the names of the fields they set (loadMore, position), plus view, item, banners and picUrls. In the callback I also replace the literal visibility and layout values with View.VISIBLE, View.GONE and MATCH_PARENT, which means importing View there.

I am deliberately leaving the structure of transform alone. The nested try around e.printStackTrace() with an early return is odd, and the arrayOfStringN tables could be tidied, but changing control flow here would turn a rename into a behaviour change. The inner catch only exists if printStackTrace throws. Every key string ("list_data1", "title", "pic", "groupId", "fundRiskLevel" and the rest) stays exactly as it is, because the callback and the listener read those keys.

There are edge cases to keep intact. When parsing fails, jsonObject stays null, no list keys are added, and "data" is still removed. When the list building throws, the catch sets jsonObject to null, and any list entries already put in the map remain. Since this is purely a rename, a test should pin these down. A valid gzipped payload should produce all three list keys with no "data" key. A malformed payload should return a map without "data" and without list keys. I also need to check that no other caller depends on these parameter names, and the compiler will confirm the rest.